The service-settings API implementation (SNMP settings, reboot schedules, PoE schedules) is out of step with the shared constants it depends on. It still uses the old names for the schedule timing type enum and for several error codes: the generic success code, the SNMP "community string equals v3 username" conflict, and the "schedule profile does not exist" case. Sibling API services are being moved to the same names. Until this one matches, the module probably does not build. The wanted outcome is that it builds against the shared constants and returns the same kinds of responses it returns today.

Right now this service imports the timing type enum as `HotspotTimingType` from the common constants package. It uses `WEEKLY` and `MONTHLY` from that enum in three places. The reboot-schedule builder uses it when converting `dayOfWeek` to a string. `validateRebootSchedule` uses it when requiring `dayOfWeek` or `dayOfMonth`. The grid-VO mapper uses it when parsing `dayOfWeek` back to an integer. The service also builds `OperationResponse` with `ErrorCode.SUCCESS` for the SNMP read and for both grid queries. It returns `ErrorCode.SNMP_COMMUNITY_SAME_AS_USERNAME` when v1/v2c and v3 are both enabled and the community string equals the username. It returns `ErrorCode.SCHEDULE_NOT_EXIST` when the PoE schedule's `turnOnTime` id isn't found in `scheduleRepository`.

The need is a naming alignment. The other API services being updated alongside this one switch to `TimingTypeEnum` and to codes such as `ErrorCode.OK`. So the shared enum and error-code names these references resolve to are probably the new ones, and the old identifiers likely no longer resolve. For this file the mapping is as follows. `HotspotTimingType` becomes `TimingTypeEnum`. `SUCCESS` becomes `OK`. The SNMP conflict maps to `SAME_SNMPV1V2V3_USERNAME`. The missing schedule profile maps to `MODIFY_PROFILE_NOT_EXIST`. I'll check that each of these exists in `ErrorCode` and that `TimingTypeEnum` exposes `WEEKLY` and `MONTHLY` with a `getValue()` that returns something comparable to the `Integer` timing type via `Objects.equals`.

I'm renaming references rather than adding aliases or a local shim. A shim would keep two names alive for the same concept and invite drift. The sibling services are taking the straight rename, and this file should match them. I'm also not touching the surrounding logic. The hand conversion of `dayOfWeek` between `Integer` and `String` around `BeanUtils.copyProperties` stays as it is. The `PARAM_ERROR` returns for a missing day field stay. The SNMP equality check on `getCommunityString()` versus `getUsername()` stays. The password being copied back explicitly into the VO stays. Only the identifiers change.

The subtle risk is behavioural rather than compile-time. If the new enum's `WEEKLY` or `MONTHLY` value differs numerically from the old one, stored schedules would stop matching. Weekly occurrences would then skip the `dayOfWeek` conversion and `Integer.parseInt` would never run, or validation would stop requiring the day field. The same applies to error codes: if `OK` or `MODIFY_PROFILE_NOT_EXIST` carry a different numeric code than before, API clients that branch on the number would see a change. I'll compare the values before settling on the mapping. `MODIFY_PROFILE_NOT_EXIST` is slightly broader in wording than "schedule not exist". It is the closest existing code for a missing profile reference, but its message text still needs a look.

Nothing else in this file needs adjusting; the imports of `DeviceTypeEnum` and `ScheduleType` are unrelated. Other API services need the same sweep. In the ones I'm touching alongside this one, that means the auto-backup, voucher and local-user services, which also pick up moved packages and renamed utilities. Any remaining callers of the old names elsewhere in the module should be searched for so the build is clean.

Tests should pin down the following. A weekly reboot schedule round-trips `dayOfWeek`: an integer in, a string stored, an integer back in the grid VO. A weekly schedule without `dayOfWeek` and a monthly one without `dayOfMonth` both return `PARAM_ERROR`. Enabling both SNMP versions with the community string equal to the username yields `SAME_SNMPV1V2V3_USERNAME`. A PoE schedule whose `turnOnTime` doesn't exist yields `MODIFY_PROFILE_NOT_EXIST`. The successful SNMP read and grid queries return `OK` with the expected payload.